The two Nimbus feature-configuration tests check the enrollment and unenrollment telemetry events by asserting that exactly one event was recorded. These checks fail whenever another test in the same run has already recorded such events, because the recorded values are kept across tests. Make both tests check only the event their own actions produce, so they pass whatever order tests run in and whatever else ran first.

Right now the first test reads NimbusEvents.enrollment.testGetValue()?.single()?.extra after calling enroll, and the second test reads NimbusEvents.unenrollment the same way after the experiment goes away. Calling single() assumes the metric holds only this test's event. The recorded events stay in the metrics' memory across tests, though. So if another test enrolled or unenrolled earlier, the list holds more than one entry and single() throws. The result then depends on test order.

I could try to clear the metric storage between tests. That would mean setup work elsewhere, and I'm not sure the project's test harness supports it cleanly. The simpler local fix is to count the events before acting and look only at what comes after. In the first test I take the enrollment count, using orEmpty() for the null case, before enroll(). In the second I take the unenrollment count at the start. Each assertion then does drop(count) before single(). That keeps the strict check that exactly one new event appears with branch "treatment" and experiment "test-experiment", and it ignores earlier ones. The first count has to be taken before enroll(), or the new event would be dropped too. A short comment should explain why the baseline exists. No other code needs to change.